The bottom sheet content class used by the bank statement confirmation screen and the real-time ready cash landing screen declares its keyboard controller and its three state holders with type names that do not match what the rest of the module uses for those values. The fragments and other Compose helpers work with `p2` for the keyboard controller and `c1` for state holders, so the two sides disagree. I want this class to take and store the same types its callers pass, so both screens build and open their sheets as before.

`BottomSheetContent` has a private primary constructor that takes `type`, `fragment`, `focusManager` (typed `p`), `controller`, `callbackOrScope`, and three state properties: `sheetState`, `uiState` and `flagState`. It implements `(ColumnScope, Composer, Int) -> Unit`. Two secondary constructors feed that primary one. The `ConfirmYourBankStatementsFragment` variant passes type 0 with an `onDismiss` lambda. The `RealTimeReadyCashLandingFragment` variant passes type 1 with a `CoroutineScope`. Today the controller is declared as `SoftwareKeyboardController` and the states as `MutableState<*>`. Code around this class, such as the sheet launch action and the savings renderers, refers to these things as `p2` and `c1`/`jb`. So this class is probably the odd one out, and callers cannot hand it what they hold.

The fix is to retype all three constructors and their imports. The controller becomes `p2` and each state becomes `c1<*>`. I keep the star projection because `invoke` already does unchecked casts on the state values. A typealias or a small adapter would also bridge the two names, but that adds a second vocabulary for one type. Matching what the neighbours import is simpler.

I must not disturb the parameter order. The two secondary constructors list `controller` and `focusManager` in opposite order, and both still forward to the primary in the same order. `ColumnScope`, `Composer` and the focus type `p` stay as they are.

The call sites in both fragments still need a look, to confirm they pass `c1` and `p2` values. A test should build each variant and check that `type` is 0 or 1 and that the controller and states are stored unchanged. It should also check that the callback slot holds `onDismiss` for type 0 and the scope for type 1.